The import block at the top of this UI test file is not in lexicographic order: the android.app.Application import sits among the androidx imports, and the project's own TestSiteApi import comes before kotlinx.coroutines. It should be sorted so the file reads consistently and style checks stop flagging it.

Today the imports work, but two are out of place. Application sits between androidx.compose.ui.test.performTextInput and androidx.test.core.app.ApplicationProvider, though "android.app" sorts before every "androidx" entry. me.solnero.mobile.TestSiteApi sits ahead of kotlinx.coroutines.runBlocking, though "kotlinx" sorts before "me.solnero". This is probably leftover from hand-editing, and an import-ordering rule in the project's lint setup would likely report it. I am tidying other files in the same pass, so I want this one clean too.

The fix is only a reorder. Application goes directly after the package line, ahead of android.content.Intent. TestSiteApi goes after runBlocking and before me.solnero.mobile.data.AuthRepository. No import is added or dropped, so the set of symbols in scope is unchanged and no test body needs to change. No new test is needed. The existing tests in this file should still compile and run as they do now, and the style check should no longer complain about this file.